Merging minute K-line bars into larger bars puts bars from two different trading days into one bar when the earlier bar falls before the session close. Each day's bars should stay separate, while a night session and its next morning still count as one trade day.

Today the same-trade-day check orders the two records by date and then time. It then tests only the earlier one: its time must be under stock.End[i] * 100, where i is TradeFields - 1. The later record is never looked at. So a 14:00 bar on one day and a 10:00 bar on the next both pass, and they merge, because 14:00 is before a 15:00 close. I keep the later record next to the earlier one and add a second condition. Either the two dates match, or the later time is at or before stock.Start[0] * 100. Comparing dates alone would be simpler, but it would split a night session from its next-morning bars, which carry a new calendar date but belong to the same trade day.

Both records are set in the same branch, so later is never null once result is. A test should pass two calendar days of minute bars through processHistoryMinutesKLine for a day-only contract. The first day's bar sits before the close. The test should expect one merged bar per day, with the second bar ending at the last bar's time. A night-session case would be worth adding as well.